Several method names in the chat code describe something other than what the methods do. The notification helper is named as if it handled incoming calls, though it shows a chat message notification. The save method is called "sent" but is used for received messages. ChatFragment's "pending messages" method only sends a read receipt. These names mislead readers and should match the behaviour.

In XmppHandler, showNotification builds a NotificationHelper and calls handleIncomingCall with the counter, sender and body whenever the sender is not the active chat partner. The helper method creates a channel and posts a message notification, so nothing about calls applies. saveSentMessage is called from the chat-message listener in Wowitel with the sender's bare JID, so it is really saving an incoming message. Its doc comment still says it stores the message as "sent", and I'll need to check whether that label is literal stored data or just stale wording. ChatFragment's sendPendingMessages only sends a read receipt, as its own comment admits.

This is a pure rename with no change in behaviour. I rename to showMessageNotification, saveIncomingMessage and sendReadReceipt, and update every caller, including the ChatScreensTest notification test. The existing test assertions on notification ids and counts should still pass unchanged.